StrokeTextView, and other custom views and dialogs along with it, look up their styleable attributes through an unclear `ResourceIds` holder in the `unnamed` package. They do not use the app's generated resource class. The view should read its stroke colour and stroke width attributes from the app's real resources, so the styling set in XML actually applies and the project builds against its own R.

At present StrokeTextView imports `unnamed.ResourceIds` and uses `ResourceIds.styleable.StrokeTextView` to get its TypedArray. It reads `StrokeTextView_stroke_color_cy`, defaulting to white, and `StrokeTextView_stroke_width_cy`, defaulting to 2 px, through the same holder. The hidden stroke TextView's paint is then set to that width in STROKE style. The holder is not the app's generated R, so these ids may not match what aapt assigns to the declared attributes. The fix is to import `drink.water.keep.health.R` and use `R.styleable` in all three places. Nothing else in this file should change, including the defaults and the paint setup.

The same swap is needed in the sibling views (CustomCircleProgress, CircleProgressView), in BackDialog, and in WithDrawCheckDialogFragment. BackDialog and WithDrawCheckDialogFragment also have bare `@BindView` annotations that need real `R.id` values. It is still worth checking that the attr names with the `_cy` suffix are declared in attrs.xml. A test should inflate a StrokeTextView with `stroke_color_cy` and `stroke_width_cy` set. It should confirm the stroke paint uses that width, and that the defaults apply when the attributes are absent.